In EditProfileFragment, the code that loads the user's information and the code that saves profile updates each build the request through a temporary local variable named `anInterface` and a second alias for the call. That is noisy and confusing to read. The wanted outcome is simpler, clearer request code with identical behaviour, so the fragment is easier to maintain.

Right now both request sites create the service with ServiceGenerator.createService, keep it in a local called `anInterface`, store the call in a local `serviceCall`, copy it into the `call` field, and then enqueue through `serviceCall`. The `serviceCall` local refers to the same object as the field, so the extra variable adds nothing. The name `anInterface` also says little about what it holds. I'll rename the service local to `serviceAPI`, assign the result of getMyInformation or accountUpdateMyProfile straight to the `call` field, and enqueue on the field. I'm keeping the field assignment, not just dropping the local, because the field is probably there so the fragment can cancel the request later, and that has to keep working.

Behaviour should not change. Enqueuing on the field is the same object as before, as long as nothing reassigns `call` between the assignment and the enqueue, which nothing does here. The inner onResponse callbacks take a parameter also named `call`, which hides the field inside them, just as it did before. No other files need changes. A test only needs to confirm that both requests still go out and that the field holds the in-flight call.